The utility payments step 1 screen still talks to the shared edit-text field component and to the favourite model through members that those classes no longer seem to offer, in line with the other screens being moved to the current component API. As it stands the screen probably does not build. The entity field should still come back usable with its 5-character limit. The entity, reference and amount fields should keep their numeric formatting and validation, including after a currency change. Opening the product chooser from a favourite should still pre-select that favourite's account.

This fragment drives several EbkEditTextView fields. When the entity field comes back, it sets a 5-character LengthFilter and then calls inputField.enableInput(). After binding the "greater than 0" NumberValidationConstraint rules, it calls applyFormatting() on entityCetv, referenceCetv and amountCetv. It calls applyFormatting() again on amountCetv after setCurrency() when the currency changes. When a favourite exists, it passes getFavourite().getNumberAccount() to ProductChooserFragment.newInstance. The component now exposes its inner field as editText, and other screens already use editText.refreshEditText() where they used to enable or reset a field. So the old members here are probably gone and this file no longer lines up with the library.

I follow the same pattern as the sibling fragments. In the enable branch I use entityCetv.editText.refreshEditText(), keeping the null check and setting the filter first. Everywhere applyFormatting() appeared I use editText.updateValidateWithNumber(), which looks like the component's way to reapply numeric formatting and validation. I am not writing a local helper to re-enable or reformat the field. Adding behaviour in this screen would drift from the component's own state handling. The other screens show that the inner editText is the intended surface.

For the favourite, the account that seeds the product chooser is the source account. getSourceAccountNumber() is the accessor I use in its place. I still need to check in the favourite model that it holds the same debit account the old getter returned, so the pre-selection does not change meaning.

Order matters in a few places. The rules must be bound before formatting is refreshed, and referenceCetv gets its 15-character filter after the refresh, as it does today. The amount field must have its new currency set before it is reformatted. I also need to search the project for other callers of applyFormatting, enableInput and getNumberAccount, since other files probably need the same rename. A test should pin down three things. A zero amount still fails validation with the message ending in " > 0". The amount display follows a currency switch. Choosing a favourite passes its source account number to the product chooser.